In the shopping cart list, the struck-through old price loses the other paint settings its text view already had. When an item has no picture, its row can keep showing whatever image was there before. The old price should keep its normal rendering, and picture-less items should show the default placeholder.

In getView the adapter calls setFlags on tvOldPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That wipes every other flag the paint already carries, such as anti-aliasing, so the old price can render differently from the text around it. The fix is to OR the strike-through flag into getFlags(). This also makes repeated binds of a recycled row harmless, because setting the same bit again changes nothing. The order-confirmation adapter has the same pattern and needs the same fix.

Further down, the image load sits inside an if block with no else. That condition probably checks that the item has an image URL. When it fails, ivShoppingCart is left untouched, and a recycled view keeps the previous item's picture. I add an else branch that loads R.drawable.temp_picture_default through ImageLoader as a drawable URI, so the load goes through the same loader path. A test should check that the old price keeps its original paint flags with strike-through added, and that a recycled row for an item with no image shows the placeholder.